The generated proxy accessors in ITrendFunctionArguments2Proxy name their one-element holder arrays after their element type: arrayOfString, arrayOfInt, arrayOfDouble, arrayOfObject. That name says nothing about what the array is for, so a reader cannot see at a glance which array receives the value the native call writes back. This should read consistently with the other proxy classes being cleaned up at the same time. The holders should be named for their role, and what each accessor does must stay exactly the same.

Each accessor in this class does the same thing. A getter seeds a one-element array with a default: null for String, 0 for int, 0.0D for double. It passes that array to vtblInvoke with its method name and vtable slot, and returns element 0. A setter builds a one-element Object array holding null and passes it after the value to fill the trailing parameter. Primitive values are boxed with new Integer or new Double first. The getter/setter pairs are DimensionValues, DimensionDefinitionType, DimensionStart, DimensionEnd, DimensionInterval and DimensionUnit, on slots 9 through 20.

The trouble is only the names. arrayOfString and the others repeat the type, which the declaration already states, and hide the role. In a getter the array is the out cell whose element 0 becomes the return value. In a setter it is the holder for the trailing slot. The other proxies changed alongside this one, such as IDirectionsLandmarkSourceProxy and IDescColumnProxy, call these holders result. I'll use result in every getter and setter here so the classes match.

I considered naming the setter holder after its purpose, or following IBuildSeamlinesParameters2Proxy, which uses args. args fits there because that file puts the whole argument list in one local. This file builds the argument list inline and keeps the holder separate. The closest pattern is the landmark source proxy, which uses result for the setter holder too. One name per structural shape keeps the files easy to compare, even if result is a slightly loose word for a setter's trailing slot.

Nothing else may move. Method names passed to vtblInvoke, slot numbers 9 to 20, seed values, the boxing with new Integer and new Double, and return types all stay as they are. The comments on getDimensionValues and setDimensionDefinitionType describe behavior, not the variable name, so they still read correctly. I'll keep them as written. The static registration block that follows the methods is outside this rename. Its slot base should still agree with slot 9, since the comment says it must, but I'm not touching it. I should check that no method has a parameter or local already called result. The parameters are pDimValue, pDimensionDefinition, pDimStart, pDimEnd, pDimInterval and pDimensionUnit, so there is no clash.

The edge cases are the ones already there and they don't change. If the call leaves the slot unwritten, a String getter returns null, and the int and double getters return 0 or 0.0, which look the same as real zeros. The rename keeps exactly that, and I won't change it here.

No test should notice this, since renaming a local changes no bytecode behavior. If there is a test for the proxy, it should pin down that each getter calls vtblInvoke with the expected name and slot and returns whatever was written into element 0. It should also check that each setter passes the value, boxed where primitive, followed by a one-element array. With a stubbed vtblInvoke, the same test should pass before and after. The class should also compile cleanly with every renamed reference resolved.